The home screen's small function grid identifies each editing tool by a bare integer: 1 for trimming length, 2 for cropping size, 4 for watermark removal, 14 for compression, 6 for speed change, and 16, 17, 18, 9 and 8 in the click handling. The same numbers are repeated across other adapters and the editor screen, so nobody can tell which tool a number means without cross-referencing, and a typo would silently open the wrong tool or set the wrong picker limit. Each tool type should be referred to by a readable name, with behaviour unchanged.

Right now this small home adapter builds its EditModel entries with literal type codes. Watermark removal is 4 and trimming is 1, chosen by a branch whose condition lies above this part. Size cropping is 2, compression 14 and speed change 6. In clickItem, types 16, 17 and 18 open VideoMaterialActivity, Text2VideoActivity and BatchVideoActivity directly. Every other type goes to the album picker with the type passed as the "model" extra. The "max" extra is 9 for type 9, 2 for type 8 and 1 otherwise. The comments even have to spell this out ("9 for type 9, 2 for type 8"), which shows the numbers carry no meaning on their own.

The trouble is that these codes are a contract shared by several places. ToolsEidtAdapter and HomeHotToolsAdapter build and dispatch on the same values. EditorFragment maps the picker's returned code back to CutTimeActivity, CutSizeActivity, AddMarkActivity, ClearMarkActivity and so on. A literal in one file has nothing tying it to the matching literal in another. I want named constants on EditModel itself, such as type_cut_time, type_clear_mark, type_airticle_2_video and type_muti_screen, so every site references one definition. Several existing usages sit in switch case labels, in HomeHotToolsAdapter's commitEvents, so these need to be compile-time constants (static final ints) rather than an enum or computed values. An enum would also break the int that travels through the intent extras and comes back through onActivityResult, which is a much bigger change than this needs. The names keep their existing spelling, including "airticle" and "muti", since I'm only naming values, not renaming concepts.

The values must stay exactly as they are. The intent "model" extra is an int read on the other side, so the constants have to equal the old literals. Those are 1, 2, 4, 6, 8, 9, 14, 16, 17 and 18 here, and 3, 5, 12, 13 and 15 in the other adapters. Anything that still compares against a raw number elsewhere keeps working that way. The comments mentioning "type 9" and "type 8" remain accurate, though they now read a little redundantly.

I also have to update ToolsEidtAdapter, HomeHotToolsAdapter and EditorFragment, adding the EditModel import where it's missing. Other consumers of the picker result probably exist and still need a look for leftover literals. A test should pin each constant to its old integer and check the picker behaviour is unchanged. Concatenation should still get max 9, same-screen playback max 2, and the rest max 1. Types 16 through 18 should still bypass the picker.